Several file helpers misbehave. School info attachments all land loose in the app's files directory, whatever their type or id, so attachments from different entries can collide. Working out the next image number for a message crashes when the message folder holds a file without a numeric name, such as the signature. The temp folder is not actually created, and files copied into it end up beside it under a joined name instead of inside it. Copying from a URI can also leave the source stream open when the target file cannot be opened. All of these should behave correctly.

Right now getSchoolInfoAttachmentDir ignores its id and type arguments and returns the files directory itself, so every attachment shares one folder. I want it to return a folder per type and id beneath the files directory, under a "schoolInfo" segment. It already calls mkdirs when the folder is missing, so nested folders come into being, and it still returns null when the files directory is unavailable. In getLatestImageNumberForMessage, each base name goes straight to Integer.parseInt, so a non-numeric file such as the signature throws NumberFormatException. I would rather skip those names than catch the exception, so a check that the base name is all digits before parsing is enough. The method still returns 0 when it finds no numbered file, and I update the doc comment to say so.

getTempFolder calls mkdirs on the parent only, so the temp folder itself may not exist. Calling mkdirs on the folder covers the parent too. The caller in the bottom sheet dialog creates the folder by hand, and its comment says why; both can go once this helper does the job. copyFileToTempFolder builds its path by adding fileName to the File's string form. File probably drops the trailing slash, so the name gets glued onto the folder name rather than placed inside it. Using the two-argument File constructor fixes this. In the URI copy, the comment says copyStream closes both streams, but if new FileOutputStream throws, copyStream never runs and the input stream stays open. I open the output first, close the input stream when that fails, rethrow, and leave the existing catch to return null.

Tests should check that a message folder holding "1.jpg", "3.jpg" and a signature file gives 3, and that an empty folder gives 0. They should check that the temp folder exists once getTempFolder returns, and that a copied file's parent is that folder. The attachment folder should differ for each type and id pair.